The response-name lists in TimeOffRequestAdapter2 and the other generated Apollo adapters are built through an unclear helper, nd.o_2.o (or nd.o_2.e for a single name). Readers can't easily tell what it does. Use the plain, standard Kotlin list factory so the code is readable and doesn't depend on that opaque helper.

Right now the static initializer in TimeOffRequestAdapter2 fills RESPONSE_NAMES by passing a String array of sixteen wire names to nd.o_2.o. Sibling adapters do the same, and the single-name cases use nd.o_2.e. Judging by how the result is used, these calls probably just wrap the arguments in an immutable List. The names don't say so, though, and anyone reading the reader loop has to trust them. I'll call CollectionsKt.listOf directly, the array overload for the multi-name lists and the single-element overload for the one-name ones, and add the kotlin.collections.CollectionsKt import to each file. Kotlin's stdlib is already on the classpath for these Apollo adapters.

The order of the list matters. The comment says position n is case n in the reader loop, so "reason" at index 8 fills note. The array must stay exactly as it is. A test should pin RESPONSE_NAMES to that sequence and round-trip a JSON sample, checking that "reason" lands in note and "managerEmployment" is still read correctly. Any remaining nd.o_2 callers in other files still need a look.